The settlement view of an ended retail activity (G70) is tested on its own in the file that covers the results of ended activities. That test registers a fresh user, seeds a customer and a sale, and walks through the whole retail check-in a second time. The same ground is already covered by the retail check-in and ranking test elsewhere. The ended-retail check should become the final part of that existing retail story, and this file should keep only the shaping ranking results (G71). The G70 coverage must stay the same, with less duplicated setup and no separate copy drifting out of step.

Right now `ActivityResultsJobsTest` has `seeTheSettlementOfARetailActivity`. It registers a new account and puts a crm record and a crmSales record in the store by hand. It creates a "合作零售" activity, opens it from Home, waits for the achievement text to show 180, and checks in. Then it moves the doings' endTime back to yesterday at 20:00 and reopens the activity. On the result screen it expects "所有人共合作客户1 零售180.00". From there it goes to `ActRetailRankListActivity` and then to `ActRetailCustomerListActivity`, where it looks for "钱多多". The class comment says the class covers both G70 and G71.

The problem is duplication. `ActivityJobsTest.checkInMyRetailAndSeeTheRanking` already runs the G70 flow up to the ranking. The only extra thing this test covers is the ended state, and it pays for that with a second account, a second activity and its own seeded sale. If the retail check-in flow changes, both tests have to change. The better home for the ended-activity check is right after the ranking step in the existing G70 test. That way one story runs from check-in, to ranking, to settlement after the end.

One option is to keep a separate test and share a setup helper between the two. The existing test already leaves everything in the right state, though: the user is checked in, the activity exists and the sale is counted. Carrying on from there costs a few lines, while a shared helper would still run the check-in twice. So I'm moving the steps instead. The extended test first finds the doings record by `join.get("doingsId")` and sets its endTime to yesterday. It then pulls Home to refresh, taps "Spring retail", follows `CustomActActivity` into `RetailSettlementResultActivity`, goes to the rank list and my info, and ends on the customer list. That test's data gives 260.00 rather than 180.00 and a customer named 郑爽, so the expected strings come from its own fixture. The old test needed the `w360dp-h1200dp` qualifier, probably so the result views fit on screen. I'm adding that qualifier to the extended test as well.

One edge case is that the Home list has to show the ended activity again after endTime changes. That is why the extended test pulls to refresh before tapping the row, and I should confirm the refresh really reloads the list. Another is that the activity screen redirects to the settlement result by itself once the end time has passed. The old test already depended on that redirect, so following `CustomActActivity` and then `RetailSettlementResultActivity` should still work.

In this file I'm deleting the retail test and the three retail imports it alone used: `ActRetailCustomerListActivity`, `ActRetailRankListActivity` and `RetailSettlementResultActivity`. The class comment should then mention only the shaping ranking (G71). I'll leave `activity`, `openFromHome` and the other helpers alone, since they still look like they serve the G71 tests. Before finishing I should check that nothing else in the file used the removed imports.

The combined test has to pin down several things. The settlement summary should show everyone's totals, and `settlementTextView` should read exactly "合作客户1 零售260.00". The rank and customer lists should be reachable from the result screen, and the customer list should show the customer who bought. Together these keep the old G70 settlement checks, now built on the existing retail fixture.